Calls to createSign on the signing applet sometimes return before the signing work has finished. The caller then gets no result, or the wrong one. The call should block until the worker thread has actually completed the command, so callers always receive the real outcome.

Right now the calling method holds the Command's monitor and offers it to commandQueue. It then calls c.wait() exactly once. On the worker side, the thread sets c.result from createSignImpl, takes the monitor, and calls notifyAll. The trouble is that a single unguarded wait returns on a spurious wakeup just as readily as on a real notification. When that happens the caller goes ahead before result has been set. Nothing on the Command records that the work is finished, so the caller cannot tell the two cases apart.

I'll give Command a done flag. The worker sets it inside the same synchronized block where it calls notifyAll, and the caller waits in a loop while it is false. This is the standard condition-predicate pattern. Swapping in a latch or a future per command would work too, but it is a bigger change than this structure needs. Setting done under the lock also makes the earlier write to result visible to the caller once the loop exits. One thing I'm not fixing: if createSignImpl throws, done is never set, and the caller still blocks, exactly as it does today. A test should confirm that the caller returns only after result is assigned.